The demo project setup in Application calls a static helper on SamplerDevice that builds an entire track: it creates the track, colours it from the theme and adds it to the project. A device class should not know how projects are assembled or themed. The sampler track should be set up the same way as the other demo tracks, with the same result: an instrument track named "Sampler 1", coloured red, with a sampler that plays a copy of the project's audio clip.

At the moment SamplerDevice.addTo(project) creates a Track "Sampler 1" of type INSTRUMENT. It sets the colour with Theme.DEFAULT.getSwatches().find("Red"), inserts a SamplerDevice built from a copy of Clip.findAudio(project), and adds the track to the project's root group. This ties the device to Theme and to project assembly. Application already has an addTrack(root, track, colour) helper, so I will use it and insert the sampler into the returned track's device chain. The project then gets built in one place. I am not adding another static factory on the device. Once addTo is gone, SamplerDevice no longer needs the Theme import. Application now needs to import Clip.

I assume addTrack adds the track to root and applies the "Red" swatch the way addTo did. I still need to check that it does, and that root is the project's root group. The call order matters: the sampler is created after addClips(project), so Clip.findAudio can find an audio clip. If no audio clip exists, the cast and copy will fail, the same as before. A test should check three things: the new project has a red instrument track named "Sampler 1", its first device is a SamplerDevice, and that device's clip is a copy of the audio clip, not the same object.